The gate model in search results keeps only an id and a currency code. The rest of each gate's info the server sends (label, hidden and airline flags, in-app booking key, mobile-version flag) gets dropped. The app cannot name gates, hide them, or route to in-app booking without it.

GateData maps only `id` and `currency_code` through Gson's `@Expose`/`@SerializedName`, so every other key in an entry of `gates_info` is ignored on parsing. I'm adding exposed fields for the label, `is_hidden`, `is_airline`, `assisted` and `mobile_version`, plus getters. I'll keep the plain-field-plus-annotation style the class already uses rather than writing a custom deserializer. `hidden` and `airline` are primitives, so a missing key reads as false. `mobileVersion` is a boxed Boolean, so "absent" stays distinct from false, and callers of `hasMobileVersion()` must handle null. `assisted` is a string key into the remote config's map of in-app-booking gates, and its getter says so.

I'm also adding `setId`. Gates probably come keyed in a map, and the id may need copying from the key, which still needs a look where `gatesInfo` is consumed. A test should parse a sample gate JSON and check each field, including null `mobileVersion` when the key is missing.